The view-state classes declare restoreInstanceState as returning an opaque type, kb.a_2, instead of the Mosby restorable view-state type that the RestorableParcelableViewState interface declares. This makes the signatures unreadable and ties them to an unclear name. They should return Mosby's RestorableViewState type, typed to each view.

Right now BaseSelectionViewState<T> implements RestorableParcelableViewState and overrides restoreInstanceState(Bundle). It declares the return type as kb.a_2<BaseSelectionView<T>>. It is unclear what that name means, and nobody reading the code can tell it is the restorable view-state contract. The same odd type shows up across the sibling view states and in the ParcelableLciViewState interface. Some of them import it, and others use the fully qualified name inline. So I want to fix them all together. That keeps implementers and the interface agreeing on one return type.

The fix is to import com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState and declare the return type as RestorableViewState<BaseSelectionView<T>>. I could leave the method as it is and add a cast, but that only hides the problem. Using Mosby's own type is probably what the interface expects. The method body does not change: with a null bundle it still returns null.

Compiling the project is the main check. A test should confirm that restoreInstanceState(null) still returns null. It should also confirm that a saved bundle restores the selected position.